The matches screen code does not follow Kotlin naming conventions, and it no longer fits the shared pieces it relies on. It reads the global state under capitalised names such as SGiornata and AsEsiti, calls the top bar with the old downBase/onClick parameters, and reads the item fields as SHomeTeam/SAwayTeam. The save button also decides whether the user is logged in from a separate temporary token instead of the access token the screen already reads from the user store. Please bring this screen in line with the renamed global state and top bar, so the project builds cleanly and behaves consistently.

Right now this screen drives everything through companion fields on GlobalData named in a capitalised style: SGiornata, SEsiti, AsEsiti, As2Esiti, SMatchesJS, SOpenJS, SProjectUrl, SLeague, SSerieAOpen, SHomeTeam, SAwayTeam and SGiornataMem. The fetch helpers, the JSON parsing in ElabMatchesJS and ElabOpenJS, PrintBet, PrintMatchesO, MatchCardO and SaveEsiti all read and write them. The screens build their top bar with NavTopBar or NavTopBarSosp and pass downBase and onClick. MatchCardO is fed from item.SHomeTeam and item.SAwayTeam on ItemsViewModelSerieA.

The need comes from the shared code moving to camelCase. The companion fields become sGiornata, asEsiti, as2Esiti and so on. The other screen files already import them under those names. The top bar now takes canNavigateBack and navigateUp, which say what they mean better than downBase and onClick. So this file has to follow, or it stops compiling. The ItemsViewModelSerieA properties probably move to sHomeTeam/sAwayTeam as well, and I still need to confirm that in the data class before relying on it.

The rename itself is mechanical, but I also want to touch the comments that name these fields, so they don't point at identifiers that no longer exist. Inside ElabMatchesJS a local val called sEsiti now shares its name with the imported global sEsiti. The local shadows the import only inside that loop, and the loop never needs the global there, so the behaviour stays the same. In MatchListO and MatchListTest the local arrays are already called sHomeTeam and sAwayTeam. They shadow the new global names too, but they are only indexed locally and the item fields are read through data[i], so that is fine.

ReadBet, getGiornata, getMatches and CheckOpen are plain top-level functions in the package. The new screen files are growing their own fetch and parse code in the same package, so these names could easily clash at top level. Making them private keeps them file-local, like PrintBet and ElabMatchesJS already are. Before doing this I want a project-wide search to make sure no other file calls these four helpers. Renaming them would also work, but private is the smaller, clearer statement that they belong to this screen.

The save button checks STmpAACCESS_TOKEN != "" to decide whether the user is logged in. PrintMatchesO already collects AccessToken from UserStoreOx.getAccessToken, so the check should use that value. The flow starts from an initial "" until the store emits. A tap before the first emission is therefore treated as logged out and does not navigate, which is acceptable. The lambda reads the state's current value when it runs, which is what I want. The navigation still needs both a non-empty token and sGiornata differing from sGiornataMem, and sLeague is still set to "SerieA" before going to MatchesListBetRunning. I'll also add a shared top-level array holding the three outcome labels "1", "X" and "2" next to the font-size constant, so the card code has one place to take them from.

Most of this is enforced by the compiler. Beyond a clean build, a test should check that tapping save with an empty stored token does not navigate, and that with a token and a different giornata it does. It should also check that MenuScreen and LoginScreenMain still pop the back stack through navigateUp, while Home, Matches and Cart show no back affordance.